The bridge's alert call is being moved to shorter parameter names: message, confirm and cancel. The voice-permission settings dialog still uses the old names content, confirmButtonText and cancelButtonText, so it has to follow. The dialog's text, button labels and behaviour should stay exactly as they are.

showVoicePermissionSettingsDialog calls bridge.showAlert with title, content, confirmButtonText and cancelButtonText. The response handler parses the returned JSON for "index" and falls back to -1 when it can't parse it. Index 1 opens the settings page. The labels are deliberately crossed: the confirm slot holds "取消" and the cancel slot holds "去设置". The comment above the call explains this using the old parameter names. The other parameters are being renamed to message, confirm and cancel, so this call site and its comment have to use the new names. Otherwise it won't compile, and the comment would point at names that no longer exist.

I am only renaming here. I keep the crossed labels and the index check as they are, since swapping the labels now would change which label leads to settings. Every other showAlert caller probably needs the same rename, and that still needs a look. A test should check two things: that tapping "去设置" (index 1) still opens settings, and that an unparsable response still does nothing.